The start-work application list fragment uses unclear short names: it implements listener interfaces like a.u.a.b.b.c.f_2 and e_2, calls adapter.x(...), reads adapter.a_4, and calls .a(...) on requests. It also imports its resource class R from com.mabeijianxi.smallvideorecord2 and CommonUtils from app.common.util. The sibling list fragments are moving to the real SmartRefreshLayout, adapter and HTTP names, the app's own R and app.common.CommonUtils, so this fragment no longer lines up with them. It should use the same readable names and behave exactly as it does now.

Right now StartWorkApplicationFragment extends SearchablePagedFragment<CommonRefreshListBinding> and implements two interfaces with unclear names, a.u.a.b.b.c.f_2 and e_2. Its overrides d and k take an f_2. d reloads the host's statistics when the host is a StartWorkApplicationListActivity, then restarts from page 1 with the loading indicator. k increments pageIndex and loads the next page without it. Listeners are wired by assigning refreshLayout.g0 and calling refreshLayout.t(this). Empty and "all loaded" views go through adapter.x with layout ids 2131558928 and 2131558667. The non-empty check reads adapter.a_4, and both list requests use .a(callback). CommonUtils.handlePageSuccess handles success and CommonUtils.handlePageFail handles failure.

The paging logic is fine. The problem is the names around it. R comes from com.mabeijianxi.smallvideorecord2, which has no reason to own this app's resources. CommonUtils is imported from app.common.util, while the other fragments in this group now import app.common.CommonUtils and call it under other names. The goal is to move this file onto the same vocabulary as the others without changing any behaviour.

I'll go with the real API names the sibling fragments now use rather than keeping local aliases or wrappers. The interfaces become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Wiring becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and adapter.x becomes setEmptyView. adapter.a_4 becomes getData(), the request call becomes enqueue, and the CommonUtils helpers become setPageData and finishRefresh. R moves to com.cylenex.jingxiangbao.R. I am renaming in place, not restructuring. The pageIndex increment stays before loadData in k, because loadData reads pageIndex when it builds params. The type checks on the host activity stay as they are too.

One thing needs a check. I plan to keep the overrides named d and k and only retype their parameter. The Java sibling OnlineAcceptanceCheckListFragment now names its overrides onRefresh and onLoadMore. Before relying on d and k, I need to confirm they actually override a member of the new listener interfaces. The empty-view ids also stay as numeric literals rather than R.layout references. They must still resolve to the same layouts once R comes from the app package.

Beyond this file, setPageData and finishRefresh must exist in app.common.CommonUtils with argument shapes matching the calls: adapter, pageIndex, the Rows cast, and the rest for success, and the refresh layout plus pageIndex for failure. StartWorkMultiAdapter must expose setEmptyView(Int) and getData(). The refresh layout in CommonRefreshListBinding must have the two setters. RalteRioListFragment and the online acceptance fragments get the same treatment, so the naming should stay uniform across them.

A test should cover both listener paths. A pull-to-refresh from a StartWorkApplicationListActivity host should call loadStatistics and then load page 1 with the loading indicator. Load-more should request pageIndex plus one. When hasMore is false, the "all loaded" view should be set, and a reload should happen only when the adapter's data is non-empty. A failing request should still end the refresh through the CommonUtils failure helper. The onSuccess cast of data to Rows still throws on null or a wrong type, as its comment says, and I am leaving that as it is.